The analytics bridge classes, including the one that forwards calls through reflection to a class named by `reflectClassName`, declare their event methods with parameters named `i`, `i2`, `i3` and so on. Anyone reading or calling them cannot tell which int is the page, position, resource, resource type or source, or which ones carry video timing. Swapping two values by mistake is easy and hard to spot. The parameters should have descriptive names that are consistent across every bridge. Behaviour must not change: the same target methods get the same arguments in the same order.

Each bridge method wraps one reflective call. It loads the configured class through the application context's class loader and calls a named method. The first argument is the application context, then the ints boxed with `Integer.valueOf` in declaration order. Any `Throwable` goes to `ErrorLogger.log`. The page start and end methods take one int. The show and click methods come in five-int and four-int forms, and the CPC click and video play-time methods take four and five ints. All of these ints are currently named `i` through `i5`, so nothing in the signatures says what they mean.

The meaning is fixed by the target methods, so naming them is a reading exercise, not a design choice. For page, show and click events the order is page, position, resource id, resource type, then an optional source. I'll call these `pageId`, `positionId`, `resId`, `resType` and `sourceId`. Two methods break that pattern, and I have to name them by position, not force them into it. `submitCpcClickEvent` has no page: its four ints are position, resource id, resource type and source. `submitVideoPlayTimeEvent` carries the page first, then the play time, then resource id and type, with the total time last. So it gets `pageId`, `playTime`, `resId`, `resType`, `totalTime`. It is tempting to reorder that one so the two time values sit together, but that would silently change what the target receives. I keep the order exactly as it is.

I'm choosing a pure rename over a parameter object or named builder. The reflective targets are looked up by name and argument count, and they expect boxed ints in a fixed sequence. Changing the call shape would ripple into every target class and every caller. Renaming parameters changes nothing at the call sites or in the invoked method signatures. The target method names stay byte-for-byte the same, including the inconsistent suffixes: `submitShowEvent_V8498` for the five-int show, `submitShowEvent_V8198` for the four-int one, and a shared `submitClickEvent_V8198` for both click forms. `submitVideoPlayTimeEvent` keeps no suffix. The existing comments about those quirks stay accurate and should stay.

The main edge case is mis-mapping a name, because the compiler can't catch it. Every `Integer.valueOf(...)` must reference the parameter in the same position the old `iN` held. Otherwise a rename could turn into a real reorder. I'll check each call's argument list against its signature, especially the two overloads of show and click that share a prefix of names.

The same names have to go into the other bridges: the business one, the CV one and the TM one, which follow the same structure. Then a reader sees one vocabulary everywhere. The `AnalyticsBridge` interface probably should declare the same names so implementations and callers agree; that still needs a look. Callers in other modules pass positional ints, so they need no change.

A test should pin down that behaviour is unchanged. With a stub target class that records its calls, each bridge method should invoke the expected method name with the application context plus the ints in their original order. This matters most for the CPC click, which has no page, and for video play time, with play time second and total time last. The test should also confirm that a missing or throwing target is still swallowed and logged, not propagated.